The comments in CancelTransactionLambda describe the track1 checks in terms of "f5.e_2.V", a name that matches nothing the code calls. The code calls StringsKt.isBlank. The comments should name the real check, so readers can follow the card-data rules for cancel requests without guessing what that reference means.

When encryptedData is null, the code puts track1 into the card block only if track1 is non-null and StringsKt.isBlank(track1) returns false. The hasTrack1 local is true when track1 is null or blank, and setHasTrack1 receives its negation. The two comments above this logic describe it correctly except for the name of the predicate. They say "f5.e_2.V", which is unclear and matches nothing in the code, while the code plainly calls isBlank. I will only replace that reference with isBlank in both comments and leave the behaviour untouched.

I am not rewording the rest of the comments. As far as I can tell they already describe the behaviour correctly: track2 is always set, and typed entry sends the resolveName value as the PAN. The same fix already shows up elsewhere, for example in the pinpad model comment, which uses str.isBlank() and now names isBlank. That comment needs no further change, so the naming stays consistent. No test is needed because only comments change.